Several places hand an empty map to callees through unclear singleton fields such as hfo.a or iyw.a_2. That makes the intent hard to read and ties the code to those fields. Callers should get an empty map through the standard, clearly named Kotlin collections API.

In ExtensionParameters.create, the empty map passed for both size maps comes from hfo.a and is typed as hfo. Similar spots elsewhere use hfo.a_2 or iyw.a_2. These names say nothing about what they are, and the declared type leaks that unclear class into otherwise readable code. I want to replace them with MapsKt.emptyMap() and declare the local as a plain Map. The same object still goes to both size maps, so the "same empty map" comment stays true. I am choosing the library call over a local new HashMap because the library singleton is immutable and shared, which most likely matches what hfo.a already is. I still need to confirm that no callee mutates it or relies on identity with hfo.a.

Each touched file needs the kotlin.collections.MapsKt import. The comment in AllowlistMapProvider that names hfo.a_2 should be updated too. A test should check that create passes an empty map for both size maps and that the no-feature path returns an empty map.